The LoopMe banner manager has two reporting gaps. A load that answers immediately can hit a success handler that lacks its ad view and unit, or that is still marked timed out. A load with no container gets no callback at all. Every load should end in exactly one success or failure, so callers never wait forever.

Right now the load path calls mBanner.load() first. Only afterwards does it call listener.setbannerAd and listener.setBannerAdView and clear isTimedOut. The comment already says the success handler reads those listener fields. If load() answers synchronously, the handler runs before they are set. Because isTimedOut may still be true from an earlier timeout, that result can also be dropped. The fix is to move load() to the end of the try block, after the fields are set and isTimedOut is cleared. I prefer this to adding guards inside the handler, because it keeps one clear ordering rule. If load() throws, the catch still sets isTimedOut to true.

The second gap is in the success handler's display branch. When getContainerList() is empty, it calls destroy() and never reports anything, so the caller hangs. It should report failure with "No banner container" after destroy(). The other banner managers get the same message, so this stays consistent with them. Tests should cover two cases. First, a synchronous load must reach the handler with the listener fields set. Second, an empty container list must produce exactly one onFailure call.